The migrator still imports WidgetUtils from app.widget.util2, which is being retired. Other callers are moving to utils.WidgetUtils or app.widget.util.WidgetUtils. The migrator should use the new location so it keeps compiling once the old package goes away. After migrating legacy widget settings, it should still refresh widgets only when widgets are actually placed.

After it rewrites legacy widget configs, WidgetLegacyMigrator checks WidgetUtils.hasWidgets(context). Only if that check passes does it schedule the periodic UpdateWidgetsWorker, enqueue a one-time update and call CurrencyPairWidgetProvider.updateWidgets. All of this sits inside runCatching, so errors are swallowed. WidgetUtils is being split across packages. Several files that imported app.widget.util2.WidgetUtils now point at utils.WidgetUtils. Those that imported widgets.WidgetUtils now go to app.widget.util.WidgetUtils. This file belongs to the first group, so I switch the import to utils.WidgetUtils.

The helper in that class is probably named hasWidgetInstances rather than hasWidgets, so the call site needs renaming too. I am not adding a local alias, because that would keep the old name alive. I still need to confirm that hasWidgetInstances matches the old semantics: true when at least one widget instance exists. Otherwise the refresh could run when no widgets are placed, or be skipped when some are. A test should check that the refresh runs only after widgetsUpdated is true and widgets are present. It should also check that a thrown error stays swallowed.